When a column form has more rows than fit on the screen, for example a flash column form on a phone held sideways, filling it in can save wrong values. As the list scrolls and its rows are reused, typed values end up in other fields. The form should save exactly what the user typed into each field, however far it scrolls.

Each of the column form fragments (separation, load, flash, solvent, ShiGuanJia) binds a row by setting the EditText's text from the row model and then calling addTextChangedListener with a new MyTextWatcher that writes afterTextChanged back into that model. A recycled view keeps every watcher it was given. So when it is rebound, holder.setText fires the old watchers, and the new row's value gets written into the models of rows shown earlier. Later typing also goes to all of them. On a short form nothing is recycled, which is probably why this has gone unnoticed.

I could skip the write while binding with a flag, but the stale watchers would still pile up and keep writing on every later keystroke. So I keep the current watcher as a tag on the field under R.id.et_input and remove it before setting the text. A first bind has no tag, and removing null should be harmless, though that is worth a check. The same fix goes in all five fragments. The test should fill a flash column form of twelve rows in landscape, so it has to scroll, and then check that every saved field in table 406 matches its typed value.